The schedule parsing in ScheduleData.setSelectedIndices uses a local called ilength, which reads as the length of the cell list. When a run wraps around the end of the week, that local instead holds where the main scan stops, so the name misleads anyone reading or fixing the wrap logic. The code should say what this value is, with no change in behaviour.

Today the method sets ilength to indices.size(). When the first and last cells are both on, the wrap handling resets it to j, the index from which cells belong to the wrapped run. The main loop runs while i < ilength, and a run still open at the end closes at ilength % indices.size(). So the value is the scan's end point, not the list length. A reader who trusts the name will assume the loop always covers every cell, or will miss that the final modulo turns a full-length end into day 0 at 00:00. I'll rename it to scanEnd everywhere it appears, including the comment about the run still open, rather than leave it and add more comments. Those are all the references in this method.

The rename touches no logic, so the run boundaries should come out the same. A test should still cover three cases: a grid whose first and last cells are both on, checking that the wrapped slot comes first and the main scan stops at j; a run reaching the last cell with no wrap, checking it ends at day 0 00:00; and a grid with no runs.